Both rebate reports carry casts that do nothing. In RebateRep, getRebatestatementIds casts the DB.query result to a raw List. In RebatePreReportPlugin, the key comparison casts to Long and depends on statement keys being Long. The cleanup should drop these casts and leave report results the same.

In getRebatestatementIds, the query goes through DB.query with a ResultSetHandler<List<Object>>. That handler's type already gives a List<Object>, which is what the method returns. The raw (List) cast only hides the generic type and risks an unchecked warning. I can take it out and return the query result as it comes. The handler body stays the same. It collects into a HashSet<Long> sized by rs.getFetchSize().

The loop in RebatePreReportPlugin needs a related fix. It casts rebateid to Long before calling settleId.equals. If a key were some other type, that cast would throw a ClassCastException. Long.equals(Object) already returns false for anything that is not a Long, so the cast adds nothing. Removing it keeps the same matches for Long keys and makes non-Long keys fail quietly instead of throwing. I also need to trim the comment there that says the cast requires Long keys. A test should check that matching Long ids still map, that only the first match per fid is kept, and that this helper's returned ids are unchanged.